The network-security optimisation screen sets up its immersive status bar through a shared retriever and methods with unclear names, so nobody can tell what it does. It should use the immersion-bar library's own entry point and named calls, like the other screens, while keeping the same look: title bar offset below the status bar, with dark status-bar icons.

Right now `initView` in `NewNetworkSecurityActivity` gets its `ImmersionBar` from `SharedInstances.barRetriever.get(this)`. It then calls `wq7Q64fic` with the binding's `titleBar`, `MZxYUN14(true)` and `ggIj()`. I can't tell what these names mean. Going by how the other screens are being moved over, they map to `titleBar`, `statusBarDarkFont` and `init` from `com.gyf.immersionbar.ImmersionBar`. So I'm switching the import to that class and getting the instance from `ImmersionBar.with(this)`. This screen then no longer depends on `SharedInstances`, and I drop that import. I'm not putting another wrapper around it, because the library call is already short and clear, and the other screens use it the same way. I keep the same order: title bar, then dark font `true`, then `init`.

`SharedInstances` has several retrievers that do the same job. Once every caller is moved, they may be unused, but that still needs a look across the project before anything is deleted. To test it, open the screen and check two things: the title bar still sits below the status bar, and the status-bar icons are still dark.